In the tab menu screen, choosing module 0 does not pop the back stack the screen's fragments sit on. A selected tab outside the menu's "data" array leaves the list fragment with no data. An unreadable json extra leaves no menu at all. Each case should behave sensibly.

In showFragment, module 0 calls getFragmentManager().popBackStack(). The fragments and the back stack the tests count live on the support manager, so this probably pops nothing that matters. I'll call getSupportFragmentManager() there instead. The same mix-up exists in the tile grid activity. Next, items.getJSONObject(actionBar.a()) throws when the selected tab index is outside "data". The catch then skips setData, so the list gets nothing. I could add a bounds check, but optJSONObject already returns null for a bad index. The item is not passed to setData anyway, so reading the module config should simply go ahead.

In the loading path, a JSONException while reading the extra can leave menuJson null. Later code such as showFragment and probably other uses would then dereference null. Falling back to an empty JSONObject gives an empty menu. With an empty object, getJSONArray("data") still throws, and the catch skips setData. Tests should check the support back stack count after module 0, that data is set when the tab index is out of range, and that a bad extra does not crash.